The trade-flow tests exercise buying, cart checkout and abandoning payment, but nothing covers the path where a customer leaves an order unpaid and later pays it from the order detail screen. That path has its own payment page, offers a balance option, and is where a failed charge, a successful WeChat charge and a balance payment can each go wrong without anyone noticing. I want a test that walks through paying an existing unpaid order end to end. It should confirm that a failed attempt leaves the order unpaid, that a successful charge reaches the success page, and that paying from balance completes the order and deducts the right amount.

Today the test class covers buying now, checking out and backing out of payment, and it includes a case where the user confirms leaving the pay screen. There is nothing for the later step. A buyer creates an order through ImmediatePayActivity, the charge does not complete, and they land on OrderDetailActivity with the order still unpaid. From there the detail button should open a separate pay screen, PayActivity, which takes the order code as a string extra. That screen and the success screen after it are not exercised anywhere in the class, so I need to import both.

I am writing the scenario as one test that reuses the existing helpers: loginAs, address, buyNow, payWithPingpp, next, open, click, waitFor and shows. I give the member a balance of 100000, buy one A2001 in the S200102 variant, and wait for the total "商品合计:¥ 458.00元". Before clicking the detail button I wait until the detail activity's "freightSubtatal" field is non-null, because the order details load asynchronously. Then I read "orderCode" from the intent and parse it as a long so I can look the order up in the test store.

That one intent is reused to open PayActivity three times. First, a charge through payWithPingpp should show the toast "支付失败" and leave the order at status 1. Second, I feed a "success" pay_result back from WXPayEntryActivity and expect PaySucceedActivity to follow. Third, I wait for the balance line "使用余额:￥458.00", then click mCheckSwithcButton twice so the balance switch is exercised both ways. After that I pay, wait until the order status reaches 3, and check that the balance is 54200. That is 100000 minus 45800, which matches the 458.00 shown.

Keeping it as one test with one order lets me pin down the ordering: a failed payment must not advance the status, and the balance payment must both advance it and deduct exactly the order total. I have to poll the status through a Callable because it changes asynchronously. I also reset ShadowToast first so that only a toast raised by this screen can satisfy the failure check.